The battery info screen has two problems. If the Bluetooth connect permission is not granted while a headset is connected, the back arrow in the top bar does nothing and the user cannot leave the screen that way. On Android versions older than 12, where that permission does not exist, the screen never shows the connected device's name. Separately, every low-energy battery read leaves its GATT connection open, whether it succeeds or fails, so repeated reads pile up connections. The back arrow should always work, older devices should show the device, and each read should release its connection when it finishes.

In the activity's setup, the click listener for iv_back is attached only at the very end of the method. Before that, the connected-device branch checks BLUETOOTH_CONNECT and returns early when it is not granted. With a headset connected and the permission denied, the method returns before it reaches the listener, so the back arrow stays dead. I will attach the listener right after findViewById, before any early return. Reordering the early return or wrapping it differently would also work, but setting up the listener first removes the dependency entirely.

On versions before S, BLUETOOTH_CONNECT does not exist, so checkSelfPermission reports it as not granted and the same return runs. That is why older devices never get the name or status filled in. I will make the check apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Build may need importing if the file does not already use it. That still needs a look.

In getBatteryLevel, the BluetoothGattCallback never closes the gatt. There are four ways a read can end: a disconnect, service discovery failing, the battery characteristic missing, or onCharacteristicRead running. Each of these should call gatt.close() before handing control to the callback. In onCharacteristicRead I close first, because the value is already in the characteristic object and nothing after that point needs the connection. The one path I leave open is successful discovery followed by readCharacteristic, since the read is still pending there.

Tests should show that with BLUETOOTH_CONNECT denied and a headset connected, clicking iv_back finishes the activity. For the GATT work, a test should drive the shadow gatt callback through a failed discovery and through a successful read, and check two things: the callback receives the error or the level, and the shadow gatt reports closed after each one.